The SDK's internal code logs through a class named Logger2 instead of a plainly named Logger. The awkward name makes it unclear which logger to use and invites confusion. Every call site, including ActivityHistoryBuilder's failure log, should use the single Logger utility.

Right now ActivityHistoryBuilder imports com.syvinor.shake.internal.utils.Logger2. It calls Logger2.log with the message "Failed to create activity history list." and the caught exception when building the events list fails, and it still returns allEvents. The same Logger2 dependency sits in many other classes, both Java and Kotlin: report storage, screenshot capture, console logs, screen recording, the use cases, the crash handler and the shake button controller. So the move to Logger has to happen project-wide in one go. Otherwise some classes point at a name that no longer exists.

In this file the work is only the import and the one call. The log/error/info/warn/debug method names stay the same at most sites. NewTicketFragment is the exception, since it uses logError, which should become error. I need to check that Logger offers log(String, Throwable) with the same behaviour. A successful build is the main test; the log output should not change.